The AdMob app-open show callback is out of step with the renamed SDK internals. Its constructor takes the old listener implementation type. It calls the old null-check helper and the old "shown" method. The adapter needs to compile and report app-open show events again.

Today AdMobAppOpenCallback takes an AdCallbackImpl as its listener. It checks its AdError argument with b9.i_2.e. When the ad is shown, it calls listener.onShown(agent). On a show failure it forwards only the error message through onShowFailed. That differs from AdMobFullScreenCallback, which passes the whole error string. The same renaming runs through the other adapters. The null-check helper becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and AdMobAppOpenAgent now implements AppOpenAgent. So this class has to follow, or it no longer fits the listener type that creates it.

I change the constructor parameter to AppOpenAdLoader and switch the null check to Intrinsics. The shown call becomes onAdShown(agent). The field stays typed as ads.AdCallback, so AppOpenAdLoader probably has to implement that interface, and that still needs a check. I keep the message-only behaviour on show failure so nothing else changes. A test should confirm that showing the ad reports the agent through onAdShown. It should also confirm that a failed show passes getMessage() to onShowFailed.